Composable content slots across the UI code are typed as our own ComposableWrapper. Compose's runtime hands out and expects its ComposableLambda for these slots. The badge row content lambda should take the runtime's ComposableLambda as its content slot, matching showBadgeRow and the other composables, so call sites line up without conversions or mismatched casts.

ContentLambda5 serves three content shapes picked by kind. Its kind-0 constructor, the badge row one, takes a size, a Color2, a BadgeStyle, a Modifier, a ComposableWrapper content and flags. In the invoke path for that shape it casts the fourth argument to ComposableWrapper before rendering, and it ignores the incoming changed value in favor of fixed flags. The sibling composables it feeds or sits beside, such as showBadgeRow, showHeader, drawBoardSurface and GamePlayPreferenceSwitch, are moving to androidx.compose.runtime.internal.ComposableLambda. If this class keeps ComposableWrapper, either the types stop matching or the cast fails at runtime once callers pass real runtime lambdas.

I'll import ComposableLambda and retype the kind-0 constructor parameter and the fourthArg cast. The fields stay Object, so storage doesn't change. Kinds 1 and 2 probably need a look in case they also hold content slots. A test should drive kind 0 with a runtime ComposableLambda and check that invoke reaches the badge row without a ClassCastException.